In a group's feed, a spot admin can pick "Pin post" from a card's menu and confirm, but nothing happens: the post is not pinned at the backend and never shows in the feed's pinned box. Pinning from the group feed should work.

GroupPostListPresenter already has @Subscribe handlers for its own events, such as reportFeed for GroupFeedSpamReporter. It has no handler of its own for PinUnpinEvent. The base PostListPresenter probably has a pinPost(PinUnpinEvent) method that does the real work. My guess is that the event bus only looks for @Subscribe methods on the concrete class and skips inherited ones. If so, when the group feed's menu posts the event after confirmation, no handler in this presenter runs and the pin request is never queued.

The smallest fix is to override pinPost here, mark it @Subscribe, and delegate straight to super.pinPost. That keeps the logic in one place instead of copying it. It also needs the PinUnpinEvent import. Other presenters that extend PostListPresenter still need a look for the same gap.

A test should sign in as a spot admin and open a group's feed. It should pin a member's post from its card menu, confirm, and run the queued requests. It should then check that the backend marks the post sticky and that the post appears in the pinned box.